When the news banner's image list changes after the adapter is built, the looping pager still maps positions using the item count captured at construction. Slides can go out of range or skip items. The infinite-loop mapping should follow the list's current contents.

In infinite-loop mode, `getPosition` reduces a pager position with `position % size`. `size` is a field that, per its doc comment, is taken once at construction. `imageIdList` is kept as a reference to the caller's list, so if that list later grows or shrinks, the modulo still uses the stale count. If the list shrinks, the result can index past its end. If it grows, the newer items are never reached. The fix is to take the modulo against `imageIdList.size()` at call time. I'm not changing `size` itself because it may be used elsewhere, probably for `getCount` or view recycling, and that needs a look. I do correct its doc comment so it no longer claims the mapping depends on it.

One edge case is an empty list, where the modulo divides by zero. The old code had the same risk when `size` was zero, so callers probably guard it, but I should check. The non-loop branch stays unchanged. A test should build the adapter, shrink the backing list, and confirm a looping position maps within the new bounds. For example, with five items, position 12 maps to 2, and after dropping to three items the same position maps to 0.